Several activities, CCSPChangePinActivity among them, compare and set activity results using the bare literal -1 and rely on comments to explain that it means "OK". Readers have to remember the mapping. The result handling should state its intent directly, with no change in behaviour.

Right now CCSPChangePinActivity.onActivityResult checks whether resultCode equals -1. If it does, it calls setResult(-1) and finishes. Otherwise the screen stays open, and requestCode does not affect that outcome. A comment has to explain that -1 is Activity.RESULT_OK. The same literal appears in ChangePinActivity, FavoriteDetailActivity, ShareKeyActivity and LoginActivity, so I want to fix all of them together rather than leave the codebase half converted.

The activity is a subclass of Activity, so the inherited RESULT_OK constant is available without a qualifier or import. Its value is -1, which means swapping it in for the literal keeps every comparison and setResult call exactly as before. Once the constant is there, the sentence explaining -1 can go. The remaining comment still says that any non-OK result leaves the screen open. I am not adding a requestCode check, because that would change behaviour. Because nothing is expected to change, a test only needs to show that an OK result still propagates OK and finishes the activity, and that a cancelled result leaves it open.